The legacy store layer is being rebuilt on top of the newer NUI billing store. It needs to run purchase restore and subscription restore as separate steps. Today NUIBillingRestore only exposes its combined flow, so those two restores cannot be invoked on their own from elsewhere in the module.

NUIBillingRestore holds two suspend functions, restorePurchaseTransactions and restoreSubscriptionTransactions. Both are private. Each builds its own restore helper plus a NUICommonRestoreHelper and returns a list of NUIStoreMutableTransaction. According to the doc comments, the purchase result comes from the delivery result passed through deliveryCompletion, while the subscription path has no separate delivery step. The new legacy-facing code (Order, Transaction.update, and the rest) probably wants to call each path directly and map the returned transactions into legacy Transaction objects.

The smallest fix is to widen both functions from private to internal. That keeps them inside the module and does not duplicate the helper setup in a new wrapper. Their bodies stay the same. I still need to check that the calling code handles the two paths' different delivery semantics. Tests should pin down that each function, called on its own, returns its expected transactions (the delivered ones for purchases, the created ones for subscriptions), including an empty list when there is nothing to restore.